The user provider interface carries separate accessors for nationality code, licence and account currency that overlap with other accessors on the same provider. We want those three dropped so every screen and calculation reads the user's account values through the remaining accessors. Currency labels, margin and P&L conversions, and popular-instrument requests must keep showing and using the same values.

Today this activity prefixes overnight funding with `userProvider.getCurrencyCode()`. When the user is logged in, it also swaps the order's `symbolCode` for `userProvider.currencyCode` before formatting P&L. That getter reads `UserSession.getInstance().getUserInfo().getCurrencyCode()`. I'm removing `getCurrencyCode`, `getNationalityCode` and `getLicense` from `IUserProvider` and `UserProvider`, so every caller has to move. I'm pointing the currency callers at `getAccountMode()`. I still need to check that it really returns the account currency string. If it doesn't, labels would read wrong, and in `OrderCache` the `baseCurrency` comparison and conversion-symbol lookup would break, as would `CurrencyConverter.convert`.

The same swap is needed in `ColorPlTextView`, `BaseEditOrderDetailsPresenter`, `OrderCache` and `PositionsInfoFragment`. The quote refresh needs the nationality code and licence moved to `userToken2` and `countryCode`. For that, `getCountryCode` has to return `getFinancialLicense()` instead of `getFinancialLicense2()`, which changes what every other `getCountryCode` caller gets, so those probably need a look too. In this activity the rounding, the `isLogin()` branch and the null "--" path stay as they are. A test should pin down the currency prefix and the half-up two-place funding text for a logged-in user. It should also check that the conversion symbols are requested only when the instrument's currency differs from the account currency.